Attachment row descriptions can end with a dangling "  |  " separator. This happens when a size is shown but the modify date formats to an empty string. The separator should only appear when there is text on both sides, so the description reads cleanly.

In the description builder, `formatSize` is appended first when `appendSizeToDescription()` is true. Its comment says it yields an empty string when the model has no valid size. Then, if `appendModifyDateToDescription()` is true, the code appends "  |  " whenever the builder is already non-empty, and only after that appends `formatModifyDate(...)`. The check therefore looks only backward. If the date formatter returns an empty string, probably when the model has no usable modify date, the description ends up as the size followed by a trailing bar.

I will compute the formatted date into a local first. The separator is emitted only if the builder is non-empty and the date is non-empty. I'm not trimming a trailing separator afterwards because preventing it is simpler and avoids string surgery. Tests should cover four cases: size and date give both joined by the bar; no size gives just the date; no date gives just the size; neither gives an empty string.